When a single native express ad request returns several ads, their interaction events get mixed up. Clicks, exposures, closes and render results from any ad's view are all reported through whichever ad was most recently given an interaction listener. Callers then attribute clicks and impressions to the wrong ad, and earlier ads stop receiving their own events. Each loaded ad should receive only the events for its own express view, whatever order listeners are attached in. This matters because per-ad click and show reporting and close handling depend on the events reaching the right ad.

Today `NativeListener` holds one `callback` field. `setCallback` overwrites it, and every event method reads it without looking at the `NativeExpressADView` argument. These methods are `onADClicked`, `onADClosed`, `onADExposure`, `onRenderFail` and `onRenderSuccess`. The listener is shared by all ads from one load. So when each wrapped ad calls `setExpressInteractionListener`, only the last one wins. Every view's events go to that ad's `AdInteractionCallback`, which then calls `callback.onClick(adData)` and the like with the wrong `adData`. The view argument is there but unused, and that is the cause of the problem.

The fix is to key callbacks by view. The listener gets a map from `NativeExpressADView` to `AdInteractionCallback`. `setCallback` takes the view as well as the callback, and each event method looks up the callback for the view it receives. I could instead make one listener per ad, but that won't work. The SDK binds a single listener to the `NativeExpressAD` request that yields all the views. So the dispatch has to happen inside the shared listener. For the map I use a `WeakHashMap` wrapped in `Collections.synchronizedMap`. The weak keys do not free discarded views and their callbacks: each callback captures the ad wrapper, which holds its `expressView` key, so a long-lived listener still keeps them alive. The synchronized wrapper takes over from the old `synchronized` on `setCallback`, since SDK callbacks and the caller's registration may run on different threads. `WeakHashMap` compares keys with `equals`/`hashCode`. I'm assuming views use identity there, which holds for ordinary Android views, but I should check that `NativeExpressADView` doesn't override them.

Some edge cases. An event can arrive for a view that has no callback yet, for example a render result before the caller attaches a listener. The lookup then returns null, and the existing null check quietly drops the event, as the old code did when nothing was set. Setting a listener twice on one ad just replaces that ad's entry. The only caller to update is `setExpressInteractionListener`, which now passes its `expressView`. The `public` `callback` field is gone. I need to check the rest of the project for anything that read it directly, since nothing else should be touching it.

A test should load two or more ads through one listener and attach a distinct interaction listener to each. It should then fire clicks, exposures, closes and render events on each view and assert that each ad's listener sees only its own view's events with its own `adData`. It should cover attaching listeners in reverse order, and check that an event for a view with no registered callback is ignored without an exception.